The product list screen's `initData` method takes a parameter called `paramList`, but the value is the list of product rows from the server response, not request parameters. That name misleads anyone reading or changing the parsing code, especially since the same class also builds request parameter lists. A sister list activity is getting the same cleanup. Please give this parameter a name that says it holds products. The screen must behave exactly as it does now: same rows, same keys copied, same null handling and same log output.

Today `initData` in `ProductListAct` receives a `List<Map<String, String>>` and logs it with a "paramList = " prefix. If the list isn't null, it walks it by index. For each element it builds a fresh `HashMap` and copies a fixed set of `BaseParam.QIAN_PRODUCT_*` keys, including account, add time, APR, borrow id, flow fields, franchisee fields, status, type, new-hand flag and presale time. It then appends that map to the class's `list` field. Every copy is written as `paramList.get(i).get(...)`, so the parameter name appears on nearly every line of the method.

The problem is only the name. `paramList` reads like the request parameter names that activities in this code assemble before calling the API. Here, though, the argument is the parsed response: one map per product. Someone skimming the method could reasonably think it is touching outgoing request data. `products` says what the collection holds, and it matches how the related `ProductListGaiAct` is being cleaned up at the same time. There its `initData` parameter gets the same rename and its Javadoc `@param` follows.

I'm limiting this to a rename. The method's shape invites bigger changes: a for-each loop, hoisting `products.get(i)` into a local, or looping over an array of key constants instead of listing twenty-odd `map.put` calls. Any of those would cut the repetition. But they change the structure of a method whose correctness depends on the exact key set, and a reviewer should be able to confirm at a glance that nothing but the identifier moved. I also won't merge this method with the near-identical one in `ProductListGaiAct`. That one clears `list` when `currentPage == 1` and carries comments about paging, so the two are not interchangeable without a closer look.

One string stays as is on purpose: the `System.out.println` label "paramList = ". It is output text, not an identifier. Changing it would alter the log line that anyone debugging this screen may be grepping for. So the message keeps its old wording even though it now prints `products`. The null guard, the index-based loop bounds (`i < products.size()`), the order of the `map.put` calls and the `list.add(map)` at the end of each iteration all stay the same.

Nothing outside the method should need touching. Java parameter names aren't part of the call signature, so the callers of `initData` still compile unchanged. I still need to confirm that no field or local in `ProductListAct` is already named `products`, because that would shadow it or fail to compile. I should also check that every `paramList` reference inside the method is renamed, since a missed one would fail to compile or resolve to something else.

For verification, the build is the main check. On top of that, a small test around the parsing would pin the behavior down. A null argument should add nothing to `list`. A list of N product maps should add N maps in the same order. Each added map should carry exactly the copied keys with the source values, and a key absent from the source should show up as null. The same assertions should pass before and after the rename, and that is the evidence I want that this is purely cosmetic.